The click handlers in this adapter and in several other screens go through an AspectJ aspect whose annotation and class have cryptic one-letter names (`a`, `b`, `b.c()`, `aspect.b(...)`). Router usage is also spread across several different Router packages. The wanted outcome is that all of these handlers use one clearly named single-click guard and one shared router. That makes the code readable and keeps click handling consistent across screens.

Right now `doClick` is annotated with `@a` and builds a JoinPoint with `Factory.makeJP`. It fetches the aspect through `b.c()` and passes `AgreementClickClosure` to `aspect.b(...)`. Only when the aspect runs the closure does `openAgreementUrl` call `Router.openUrl` from `common.util.web.router`. Nothing in those names says what the aspect does. The other listeners (post items, notifications, the mine view model, report items) use the same opaque pair, and the ones that import a Router take it from `app.common.nav.router` or `lib.nav.route.util`. I want every one of these to use `SingleClick` and `SingleClickAspect.aspectOf().aroundJoinPoint(...)`, and to import `app.router.Router`.

In this adapter the URL opener becomes `Router.openWebView(agreementUrl)`, which I should confirm exists on the shared router. The closure wiring stays the same: same state array order, same 69648 flag, and throwables are still rethrown unwrapped. The risk is in the aspect itself. If `aroundJoinPoint` has a different signature, or skips `proceed` in cases the old aspect did not, the agreement link would silently fail to open. I'll check the weaving configuration still picks up the new annotation. A test should pin down two things: a single tap on an agreement row reaches `openAgreementUrl` with the correct URL, and a rapid second tap is suppressed.